Store outage handling has three gaps. The outage product codes never get persisted, so the stored record never reflects the current outage list. Clearing outage customizations on a choice with selected choices does not go through the order-product path, so some nested customizations stay behind. Default-selected customizations on choice wrappers are checked even when the wrapper has no selected choices. Outage state and carts should be consistent.

Right now the helper that collects outage product codes calls updateOutageCode with the model id and codes, but the result is an Rx Single that nobody subscribes to. The comment even says the Single is built but not subscribed, so the update never runs. I want it to actually fire. I don't want to block or make the caller wait, because the function returns the codes immediately and callers probably depend on that synchronous return. So I subscribe fire-and-forget with empty success and error handlers. The empty error handler keeps a failed update from crashing through the default Rx error handler, and the comment should now say the update is subscribed but not awaited.

In the selected-choices branch, I walk each chosenProduct's choices and call removeOutOfStockChoicesCustomizations on each. I'd rather delegate the whole chosenProduct to removeCustomizationsFromOrderProduct so the order-product logic handles nested structure in one place. I still need to check that it covers what the old inner loop did. In the choice wrapper loop, handleDefaultSelectedCustomisationOutage should run only when both selectedChoices and customizations are non-empty, so wrappers with no selections are skipped. Tests should confirm the update is subscribed, that nested customizations get cleared, and that wrappers with no selections are skipped.